The video player view used on the friend-request guide screens and the video-cut screen exposes its controls and UI-state methods under short, unclear names such as afq, afr, aft, afu, agd, afV, ld, lJ and kZ. There is also kV, which only forwards to startVideo. Anyone reading or subclassing the player has to rely on doc comments to know which view is the replay button or which method shows the completed state. The public fields and methods should have descriptive names, callers and subclasses should keep working, and the player's on-screen behaviour must stay exactly the same.

Today JZVideoPlayerStandard2 builds its controls in init and stores them in public fields whose names say nothing. afq is the replay image, afr the top bar holding closeBtn, aft the bottom bar, afu the centred loading ProgressBar, agd the horizontal bottom progress line, and afV the extra cover image. Three methods switch the UI between states by calling setAllControlsVisiblity: ld for normal, lJ for completed and kZ for playing. kV simply calls startVideo. Only the doc comments connect these names to their meaning, and subclasses and activities reach into all of them directly.

I'll rename each member after what it is: replayView, topContainer, bottomContainer, loadingProgressBar, bottomProgressBar and coverImageView for the fields, and changeUiToNormal, changeUiToComplete and changeUiToPlayingClear for the state methods. Those method names follow the "change UI to" pattern, which fits setAllControlsVisiblity and the currentState constants. I'm dropping kV rather than renaming it. A second public name for startVideo only invites readers to wonder whether the two differ. Its caller in CutVideoNewActivity's initPlayer will call startVideo directly. Any other callers of kV in the project still need a look before it goes. I'm keeping setAllControlsVisiblity and its parameter names as they are to keep this change to the unclear names.

The rename is purely mechanical inside the class. init, setUp, release, the prepared and completion listeners, setFullScreenShow, onClick's replay check and the touch handler that returns to normal all switch to the new names. The visibility arguments passed to setAllControlsVisiblity stay exactly as they are, so every state shows the same controls as before.

Subclasses matter most. WechatFriendAddApplicationAcceptGuideVideoView overrides lJ with an empty body so the completed-state UI never appears. It also overrides ld to set guideShown only after the base method runs, and overrides setAllControlsVisiblity to force everything but the thumbnail to GONE. WechatFriendAddApplicationAcceptGuideMaskedVideoView overrides kZ and ld to hide or show its mask text. These overrides must be renamed along with the base class. If one is missed, it either stops overriding or breaks the build, and the @Override annotations should turn that into a compile error. The base init calls the normal-state method at the end of construction, which dispatches into these subclass overrides. That call order stays the same, so guideShown is still set the same way. The subclass's playIfIdle passes the replay view to onClick, its init hides the bars and loading indicator and styles the cover, and two activities set the cover bitmap directly. All of these need the new field names, and I'll also update the comments that mention the old method names.

A facade that keeps the old names as deprecated aliases would be one alternative. For fields, though, aliases would mean two references to the same view that can drift apart. For methods, subclasses overriding the old name would silently stop being called. A clean rename is the honest option.

Beyond the build succeeding, a test should confirm the visibility set for each state: normal, completed and playing-clear, with fullScreenShow both on and off. It should check that clicking replayView still reaches uiClickListener with 1, and that the guide subclass's completed state stays a no-op. The count report in its onClick should still be gated on guideShown being set after the normal-state method runs.